The email account view contract is muddled. Folders are shown through a call that talks about "credentials", one loading flag controls both input and the progress spinner, and nothing tells a screen when an account is removed, when its settings change, or when account access must be requested. The contract should name folder and message selection clearly and cover those events, so that both the tablet and phone account screens can implement it cleanly.

Today EmailAccountView has two showAccount overloads, one with a skipMessage flag. It also has showMessage for an EmailMessage and showCredentials, which in practice displays a folder, since folders travel as Credentials. Then there are getCredentials, documented as "entered credentials" although it really means the folder on screen, a single setLoading, onAccountDeleted, and resetView. Implementers such as EmailAccountsFragment and ListEmailActivity do not yet think in terms of folder and email selection. A phone account list screen also needs hooks for account removal, settings edits and the accounts permission, and the interface offers none of them.

I'll keep only the two-argument showAccount and document skipMessage as a delayed switch. I'll rename the folder and message calls to onFolderSelected and onEmailSelected, and replace getCredentials with getSelectedFolder. resetView goes. setLoading splits into setInteractionEnabled and setProgressVisible, because locking input and showing progress are separate concerns. I'll add onAccountRemoved, onAccountUpdated and requestAccountAccess. Adding overloads beside the old names would just keep the confusion alive.

Every implementer and caller has to move. Callers of the single-argument showAccount must pass a flag. Calls to setLoading probably need splitting into the two new calls. A test should confirm that the phone screen's showAccount launches the email list with the address, host and default folder extras, and that onAccountDeleted and onAccountUpdated reload the account list.